The profile share tests only check the email share today. Nothing confirms that tapping the Facebook share button on a place's profile opens Facebook's share page for that place's short link. The Facebook path needs coverage so a regression in what gets shared is caught.

The test class already checks email sharing. It launches POIDetailActivity, taps a share control, captures the started intent, and compares its text against the backend's short link, built as the base URL plus "/s/" plus the index of the newest entry in RetailRoutes.links. The profile_share_facebook button has no such check. If its URL were built wrongly, or pointed at the long POI URL instead of the short link, nothing would fail. I'll write a sibling test that mirrors the email one. It builds the activity with poi_id 10, clicks the Facebook button, and polls getNextStartedActivity with waitFor, since the short link is probably fetched asynchronously.

The assertions pin down two things. The started intent must use ACTION_VIEW. Its data URI's "u" query parameter must be exactly the newest short link. I deliberately don't assert the host or path of the Facebook URL, because that is incidental and would make the test brittle. Reading the parameter through getQueryParameter also avoids depending on how the link is encoded. No production code needs to change for this.